On the V6 replenish-demand page, publishing a normal (non-pitch-payment) demand leaves the page open with the loading indicator still showing. Once the publish finishes, the page should close. If the publish fails, the loading should stop and the user should see a "发布失败" toast.

When a demand was created but a later step fails, the H5 detail page should open only if a detail URL is actually known.

Today the normal-product branch calls showLoading() and then toPublicDemand() with nothing after it. On success nothing hides the loading or finishes the activity, so the user stays stuck on the page. I want toPublicDemand to take a completion callback that reports whether the follow-up opened. The caller then hides the loading in both cases, finishes when the result is true, and toasts "发布失败" otherwise. Treating a null result as failure (checking opened == true) keeps an unknown outcome off the success path. I still need to check toPublicDemand's signature and every path inside it, so the callback fires exactly once, including on errors.

In the failure handler, a demand that already exists currently always opens the H5 page by replacing the "demandId" placeholder. It does this even when demandDetailH5Url is empty, which would open a blank route. I will also require !TextUtils.isEmpty(demandDetailH5Url). The toast, onError and finish still follow either way. A test should publish a LOGO设计 demand on the V6 page, then assert that the stored status is "1" and that the activity is finishing.